Saving watch progress breaks when the item being played has no title. Playback of such items should still record or clear progress. The saver should also read the account key the same way the rest of the repository code now does, so the build stays consistent.

Right now WatchProgressSaver takes a non-null title, so any caller that lacks a title has to invent one or cannot build the saver. It also asks the repository for the account key through getCacheAccountKey() in two places: the delete on completion and the WatchProgressEntity upsert. The surrounding repository extensions are moving to read the cache account key as a property. This class should follow the same pattern instead of keeping its own call style. Adding a fallback title string would be the alternative, but it would store made-up text, so I'll just make title nullable.

The completion rule stays as it is: the item counts as completed at 95% of duration or with less than 15 seconds left, and then the progress row is deleted. I still need to check whether WatchProgressEntity's title field and any UI that reads it accept null. A test should save progress with a null title and confirm the row is stored under the current account key. It should also confirm that a position near the end deletes the row instead.